When I select items that are already favourites and open the bottom "more" menu, I get no "remove from favourites" option. "Remove" only shows up in an odd case tied to the recycle bin. Favourites should be removable the same way they are added: select them, and "remove" appears instead of "add".

In BottomMediaClickListener, the visibility of the "remove from favourites" item is set by z = !anyFavorite && anyInRecycleBin && "add" hidden. So "remove" appears only when none of the selected items is a favourite and at least one is in the recycle bin, which is backwards. A plain selection of favourites never qualifies. The fix is to require anyFavorite, together with "add" being hidden, and drop the recycle-bin term. Keying on the already-computed visibility of "add" keeps the two items mutually exclusive without working out favourite state a second time. I also rewrite the comment so its example is a single favourite item, which hides "add" and shows "remove".

The MediaActivityTest case already adds two items to favourites. I extend it to select those two again and open the popup through more(album, 0). It should assert that "remove" is visible and "add" is not, then perform the remove action and check that the favourites DAO then holds no paths.